The drip editor and its sibling screens use names that hide what things do. The two ring models in the drip screen are called "front" and "back", but one feeds the background menu and the other feeds the sticker category tabs. The loading spinner's view is called "gone". The shared sticker image target and touch listener carry "Drip" names and a stray "2", even though the profile and pattern screens use them too. The helper that reveals a tool panel is named as if it only highlights it. Rename these to match their roles, with no change in behavior.

Right now the drip activity loads two RingModel instances in onCreate. frontRing comes from a gson parse of a json string. Its first Datum builds the bgList EditorMenuAdapter. backRing comes from AppState.loadRing. Its entries become the sticker tabs and the first sticker adapter. DripImageSelectListener and TabSelectListener also read backRing to build sticker URLs and adapters. Nothing about "front" or "back" matches either job. A reader has to trace the usages to learn that backRing is the sticker catalogue. That is the real problem here: the code works, but the names mislead.

I'll rename frontRing to dripModel and backRing to stickerModel. These are public fields reached from other classes. So TabSelectListener, which loops over the data and indexes it by the selected tab position, and DripImageSelectListener, which indexes the product details of the first entry, both need the new names. DripImageSelectListener's comment mentions backRing too, so that comment changes with it. The Log.e lines in onCreate and the comments above the adapter setup and the tab loop get the same treatment. The logic and its preconditions stay exactly as they are. bgList still reads entry 0 of dripModel. The initial sticker adapter still needs at least one category in stickerModel.

goneImage holds the Glide-loaded iv_loading drawable, so it is a loading indicator. I'll call it loadingView. The layout id ivGone is referenced from here by findViewById, and I'm leaving the layout alone for now. So the lookup keeps R.id.ivGone and only the field changes.

DripImageTarget2 and DripTouchListener are passed an index: 0 from the drip screen and 2 from the profile screen. The pattern screen imports them as well. They are generic sticker helpers, so StickerImageTarget and StickerTouchListener fit better. The classes themselves get renamed in the listeners package, and every importer follows: drip, profile and pattern activities. Any other caller still needs a look. In the pattern screen, PatternCategoryFailureListener becomes PatternImageSelectListener in the same spirit, and its uses there need updating too.

AppState.highlight is called in each tool-switch branch alongside the calls that set the sibling panels to GONE. It is passed the one panel that should appear, so it probably just makes that view visible. I'll rename it to show and update every call site: three branches in the drip activity, the pattern activity's cases 4 through 8, and the profile activity's branches. I'll grep for any remaining highlight calls before finishing. A renamed method with a stale caller is a compile error, so the build will catch misses, but only where the file actually builds.

I could keep the old names and add comments instead. But the public fields are read from listener classes where no comment would travel with them, so a rename is clearer. Since this is purely a rename, a test mostly has to pin down that behavior is unchanged. The project must compile with no references to the old identifiers. Opening the drip screen should still fill the background menu from the first drip entry and make one tab per sticker category in order. Picking a tab or a sticker should add the same image as before, and each tool selection should still reveal its panel.